Inserting into the AVL tree can leave it with wrong balance values, and sometimes with nodes that really are out of balance. This happens mostly after double rotations or when the rebalanced node sits deep in the tree. After every put, each node's stored balance should equal the height of its right subtree minus the height of its left subtree, and stay within ±1, so lookups keep their logarithmic depth.

The walk back up the insertion path records the first vertex v whose balance leaves ±1, but it does not stop there. It keeps adjusting the balances of v's ancestors as if the height kept growing, even though the rotation brings the subtree back to its height before the insert. It also leaves the index i somewhere other than v's mother. The reattachment of the rotated subtree probably reads i, so it can land on the wrong parent. The fix is to stop the walk at v with i one step back, which gives -1 when v is the root. I prefer this to undoing the ancestor updates afterward, because after an insertion rotation nothing above v changes.

The double-rotation cases are also wrong. In the right-left case the balances for v and v.rSon are attached to the wrong sign of v.rSon.lSon, and v gets +1 where it must get -1. In the left-right case, when v.lSon.rSon is -1, v must get +1, not -1. A test should check every node's balance against the real subtree heights, using both a fixed key sequence and many random inserts. It should also check the values returned by get and put, and that the deepest stage in toString matches the height.